ReportCoroutine still types its continuation parameters with the unclear alias r4.Continuation, while the surrounding code is moving to the standard Kotlin coroutine types. It should accept and return kotlin.coroutines.Continuation, so that it fits into the standard coroutine machinery without casts or adapters, and so that readers see familiar types.

ReportCoroutine is a SuspendLambda of arity 2. Its invoke takes a scope and a continuation, casts them, calls create to get a fresh copy, and runs invokeSuspend with Unit. Because the body never suspends, invoke always returns Unit. The constructor, the cast in invoke, and the create override all use r4.Continuation, an unclear alias. Other files are switching from their own types to the standard ones, such as CoroutineScope, kotlin.Function and invoke. This class has to follow, or create will stop matching the signature that the base class expects. I change only the type in those three places and leave the logic alone.

The create override is the sensitive spot. Its parameter and return type must match what t4.SuspendLambda declares, so I still need to confirm that the base class itself is on kotlin.coroutines.Continuation. The n4.Unit import may also need a look. A test should start the lambda more than once, with a standard continuation each time. Each call should return Unit and build a new ReportCoroutine that carries the same eventName.